The app's singleton component runs only the time-library startup task. The app version check, the sign-out cleaners for the selected company and the car-wash process, and the user-state listener never run at launch. The graph should hand out everything these tasks need, so they run whenever the app starts.

AppSingletonComponent installs StartupModule, the auth, token, vehicle, onboarding, user-company and company-backend modules, and IndoorInterimModule. Today the startup set holds only the time-library step. The new startup steps (version, company cleaner, car-wash cleaner, user listener) need an AppVersionChecker and ValidityStream, plus the TokenService, UserRepository and CarWashStateStorage. The component has to supply all of these. So I add AppVersionModule for the version pieces. I probably replace IndoorInterimModule with B2bInterimModule for the remaining bindings, though I still need to check what each of those modules provides and whether any binding gets duplicated or lost.

The component also needs to implement StartupEntryPoint, so tests and callers can reach the checker, the authentication, the user repository and the car-wash storage from the app graph. The tests then take authentication from the entry point instead of building it through the factory. A test should confirm several things at app start: the config call reaches the backend, the user repository has a state, and clearing the token empties both the selected company and the stored car-wash process.